The download service has several robustness problems. Cancelling the item that is currently downloading can race with the queue restarting, so a task may be torn down or restarted against inconsistent state. The worker thread can fail when the queue becomes empty between being woken and reading the head item. A failed download leaves a partial file on disk. Network errors that happen after the first bytes are written get reported as local write errors. The media scanner connection is never released after a scan. Downloads should cancel cleanly and leave no leftovers, and failures should be reported accurately.

The queue-restart path checks whether mTask is null or TERMINATED and then starts a new DownloadThread. The removal path checks whether the head of mDownloadItems matches the id and, if so, calls mTask.cancel() and then nulls mTask. Neither path holds a lock, so they can interleave with each other and with the worker, which reads mDownloadItems under synchronized(mDownloadItems). I will wrap both blocks in synchronized(mDownloadItems) so the check-then-act on mTask and the list is atomic. On cancel I copy mTask into a local, null the field, and then call cancel() on the local. That way, anything that sees mTask afterwards sees null and starts a fresh thread rather than reusing the cancelled one. Inside the worker's synchronized block, the head can be gone by the time it runs, for example after a removal, so get(0) needs a size check. If the list is empty I will continue the loop rather than throw.

For error classification, writtenToFile is currently set to true before the first output.write and never cleared. As a result, any later IOException from the network read gets blamed on the file. The flag should mean "inside a write". I will set it just before output.write and clear it right after, so only an exception thrown by the write itself counts as local. I will update the comment to match. I will also catch IOException around the transfer, delete outFile, and rethrow so the existing handling still reports it. The existing finally should still close the streams, but I need to check that the delete doesn't conflict with an open handle.

In onScanCompleted I will disconnect mConnection after calling the listener. Tests should cover several cases: cancelling the head item while a new item is enqueued; the empty-queue wakeup; a read failure after partial data, which should be reported as a network error with no file left behind; and a write failure, which should be reported as a local error.